The selection files that describe our GraphQL queries, such as bosupBudgetReminderSelections, import the Apollo compiled types under local aliases. CompiledField is imported as Field, CompiledFragment as InlineFragment, and CompiledSelection as Selection. Anyone reading or grepping these files sees names that don't match the Apollo API. It is also unclear whether "InlineFragment" or "Selection" is one of our own types. We want these files to refer to the Apollo types by their real names, with no change in what any selection list contains or how it behaves. That makes them easier to read, search and keep consistent.

Right now this selections object brings in three Apollo classes under aliases: CompiledField as Field, CompiledFragment as InlineFragment, and CompiledSelection as Selection. Every list is typed as List<Selection>, and each entry is built with Field.Builder or InlineFragment.Builder. There are four private lists (icon, text, cta, viewTrackingData). Each one selects __typename and then an inline fragment on a single type that reuses the matching shared root, such as iconSelections.root or formattedTextSelections.root. The public root list wraps those four in nullable fields built from Icon.type, FormattedText.type, Cta.type and TrackingData.type.

Nothing here is broken at runtime. The need comes from the aliases. "InlineFragment" suggests a different concept from the class it actually points to. "Selection" and "Field" are generic enough to collide with or be confused for other types. Searching the codebase for CompiledField usage also finds only the import line in these files, not the places it is used. Several sibling selection files use the same alias pattern and change alongside this one, including actionCardMismatchCarouselSubsectionSelections, yourTeamPastProjectsPageSelections and yourTeamPageSelections. The fix should be uniform across them.

I'll drop the "as" clauses and import CompiledField, CompiledFragment and CompiledSelection directly. Then I'll rename every use, both the List type annotations and the Builder calls. One alternative would be to keep the imports as they are and only rename the aliases to something clearer. That would still leave a second vocabulary layered over Apollo's, which is exactly what I'm trying to remove. Another would be a shared typealias file. That adds a new indirection for no gain, because the real names are short enough. Using the Apollo names directly is the smallest, least surprising option.

This must be purely a renaming. The __typename fields, the fragment type conditions and possible-types lists, the referenced shared roots, the field names and their nullability all need to stay exactly as they are. Builder arguments and chained calls like selections(...) and build() are unchanged. The imports of notNull, and list in the files that use it, stay as they are. The doc comments stay too, including the note that all four root fields are nullable. The other selection files in the same set need the same treatment. I also still need to check that no remaining file references the old alias names, because a leftover reference would fail to compile rather than misbehave.

Since behavior shouldn't change, the main check is that the module compiles. Beyond that, a test could build each object's root list and compare it structurally with the expected shape. For this object that means four fields named icon, text, cta and viewTrackingData, each of a nullable type, each with a __typename selection and a single inline fragment on the matching type. That pins down that the rename didn't alter the compiled selection structure that response parsing depends on.